DocumentBodyNode no longer matches the shape-layout hooks it is meant to implement. Its overrides still carry the old, inconsistent callback names, and it calls the old attribute helper for the cell value, whose name says "fill" although the helper reads autofit data. Other layouts such as HyperlinkHandler are moving to one shared set of hook names. This class should do the same so it compiles and the layout pipeline dispatches to it. Its behaviour must not change: the transform, paragraph, shape and cell-value steps should work exactly as they do now.

DocumentBodyNode overrides four ShapeLayout hooks, each marked @Override. `emit` applies the shape transform through `ShapeBuilder.applyTransform`. `renderInto` reads the placeholder and the autofit weight for a `TextParagraph`. `onStart` does nothing. `writeContent` hands the body node and `CellHolder` to `AttributeUtil.extractFill`. HyperlinkHandler is moving its equivalents, which have different names again, to `applyShapeContext`, `applyParagraph`, `applyShape` and `applyCellValue`. This tells me the base class is settling on those four names. My @Override methods must follow, or they stop overriding anything and the build breaks. The helper is also becoming `AttributeUtil.readAutofitHolder`, a name that fits its purpose better.

I could keep the old names as thin delegating methods beside the new ones. That only leaves dead entry points that can drift out of sync. @Override already makes the compiler check the names against the base class, so a plain rename is the cleaner choice. The parameter lists stay exactly as they are: `DiagramShape2`, `Element`, `InheritedShapeProps`, `Bounds`, `TextParagraph` and `CellHolder`. Only the method names and the helper call change.

Edge cases: `applyShape` must remain a no-op. I should check that `readAutofitHolder` does what `extractFill` did rather than something new. The remaining ShapeLayout subclasses and the callers that invoke these hooks probably need the same renames. A test should confirm that a document body shape still gets its transform applied, its paragraph autofit weight read, and its `CellHolder` filled the same way as before.